The help screen's command reference lists the contacts app-launch command as "appappcontacts", with the prefix doubled. The documented command should read "appcontacts" so users who copy it from the help text get a command that matches the others. A test should catch this.

In Help, the block of launchable standard apps builds the text with lines like "\nappbrowser", "\nappcalendar" and "\nappgallery". The contacts entry is written as "\nappappcontacts", which is a typo. I fix that string in Help to "\nappcontacts". The other entries in that block don't need touching.

The existing ScreensTest only checks that helpTextView2 contains "colorscreen=red", so it never noticed this. I'll read the reference text once into a local variable and assert two things: it contains "\nappcontacts", and it contains "\ncolorscreen=red". The leading newline matters. A plain contains("appcontacts") would still pass against "appappcontacts", because that string ends in "appcontacts". Requiring the line start pins the entry down exactly. Adding the newline to the colorscreen check probably keeps it consistent, assuming that entry also starts on its own line, which I still need to check in Help.